When a Hopi skeleton cannot load its HopiImpl class, the fallback stub silently does nothing. Calls then report success while output parameters such as outfsep stay unwritten. A missing implementation should make the call fail visibly instead of looking like it worked.

Right now HopiSkel_UpdateToLatestFSE loads "HopiImpl_UpdateToLatestFSE" through Class.forName with an unqualified name, so only a default-package class matches. If that lookup throws, the catch installs an anonymous HopiFunc_UpdateToLatestFSE whose method body is empty. The existing comment says what follows: the call returns true and outfsep is never filled in. The caller cannot tell "done" from "nothing happened". I'll make the fallback body throw an IllegalStateException that names the missing class. Per the updated comment, that makes the skel return false. How the thrown exception reaches that false result is probably in the skel's dispatch code, and I still need to look at that.

I'm keeping the lazy fallback rather than failing in the constructor. That way the skel still loads, and only a real call to the missing operation fails. The same empty-stub pattern appears across many skeletons, including GetRoles, RenameBranch, GetFSESorted and GetNextWorkareasByIDBatchLite, so each one gets the same throw with its own class name. A test should force the impl class to be missing and check that the skel returns false instead of true, and that outfsep is left untouched.